The ad-SDK screen tests assert on values the fake SDK classes record, such as the user id passed in. This ties the tests to the fakes' internals. The tests should check only what a screen visibly does, so the fakes can stay minimal.

In this file, chartboostVideoRewardsAndItsCloseFinishes starts the chartboost screen and first asserts that Chartboost.userId is "u1". vungleVideoRewardsAndItsCloseFinishes does the same with Vungle.userId. After that, both tests fire onRewarded, expect Offers.refreshBalance to be set, and then close the ad. The user id check only proves that the fake kept a copy of an argument. The other SDK tests in the suite make the same kind of check. I want to drop these fields from the fakes, so I am removing the checks rather than keeping fake fields alive just to be read by tests.

I will keep the real behaviour checks: the screen is not finishing at start, the reward refreshes the balance, and closing the ad finishes the activity. The assertEquals import in this file stays. I still need to confirm it is used elsewhere in the file, otherwise it becomes an unused import. Once the user id fields are gone, the fake Chartboost and Vungle classes probably need a matching trim.